Each list screen (rush-buy rounds, brand list, favourites, home category, nine-gather) manages its own loading spinner, error-reload panel and pull-to-refresh indicator by hand. The copies have drifted: some show the full-screen loader for every load type except 70001, others only for 70002. The result is that the same kind of reload behaves differently from screen to screen. The loading, success and failure display should behave the same on every screen and live in one place.

Today `requestData` in the rush-buy presenter hides the error-reload layout and shows the loading layout unless `loadType` is 70001. On success it sets the adapter data, toggles the empty layout, hides loading and stops the swipe refresh. On error it hides loading, stops refresh and shows the error layout. The brand, home-category, nine-gather and collection presenters repeat the same steps. They use different view getters (`getErrorLayout`, `getLinearErrorReload`, `getSwipeToLoadLayout`), and the home-category, nine-gather and collection presenters test `loadType == 70002` instead of `!= 70001`. That mismatch is the real bug. Any load type other than those two gets a loader on some screens and not on others.

I'll pull the three phases into a small static `LoadState` helper with `start(loadType, loading, error)`, `done(loading, swipe)` and `failed(loading, swipe, error)`. It takes the views directly. A shared base presenter would not fit, because the view interfaces do not all name their getters the same way. The load-type rule then lives only inside `start`. Before I fix it, I still need to check what each loadType constant means across the project, to be sure no caller depends on its old behaviour. Screen-specific work stays where it is: the empty layout here, and the loading messages that the favourites and nine-gather presenters now set unconditionally. `View` is still imported in this file for the empty layout. Tests should pin down four things. `start` always hides the error view and shows loading except for the pull-refresh type. `done` hides loading and stops refreshing. `failed` does the same and also reveals the error view.